The two cluster handlers in the map screen, onClusterClick and onClusterInfoWindowClick, are hard to read. The list of cluster members has a meaningless name, the boolean returned by onClusterClick is a bare single-letter variable, and one handler copies the number formatter into a second variable for no reason. Anyone touching the cluster behaviour has to decode these names first. I want the handlers tidied so the names say what the values are. Behaviour must not change: the same camera moves, the same dialog contents, and the same return values for the same clusters.

Both cluster callbacks follow the same pattern. They cast the cluster's items to an ArrayList of MarkerBerita and walk it by index. For each item they round latitude and longitude to four decimals and build a string from the two values. They compare that string with the previous one and record the outcome in resultArrayOfPosition. onClusterClick also feeds every position into a LatLngBounds.Builder. If any comparison recorded "false", it animates the camera to those bounds and returns true. Otherwise it returns false. onClusterInfoWindowClick collects the item names and passes them, together with the item list, to createDialogActivityChooser.

The trouble is naming, not logic. The item list is called "ami", which tells the reader nothing. The return value is "z", so a reader cannot see that it is the "event consumed" flag the clustering library reads. In onClusterClick, "DecimalFormat df = formatter" only adds an alias. formatter is already the Locale.UK instance with the "###.####" pattern applied, and df is used purely to format lat and lng.

I will rename the list to clusterItems in both methods, including the places it is handed to createDialogActivityChooser in both branches of the info-window handler. I will rename "z" to "handled". I will drop the alias and call formatter.format directly. Each of these is a local rename or the removal of a pure alias, so the compiled behaviour should be identical.

I am deliberately not going further, even though the code invites it. The two methods duplicate the rounding and comparison loop, and that could become a shared helper. The two methods also round differently. onClusterClick uses a Locale.UK formatter with "###.####". onClusterInfoWindowClick uses new DecimalFormat("#.####"), which takes the default locale and may print a comma as the decimal separator on some devices. Unifying them, or fixing the locale dependence, would change the strings being compared and could change which clusters zoom and which ones open the chooser. That is a behaviour change and belongs in its own piece of work. The same goes for the unchecked cast of getItems() to ArrayList, and for the formatter being rebuilt on every loop iteration. I will leave them alone and perhaps note them.

For edge cases, the renames must not touch the branches themselves. The `i > 0` guard stays as it is, the "false" sentinel check stays as it is, and the 50 padding and 500 and 300 animation durations stay as they are. createDialogActivityChooser has to receive the same list object under the new name, so I need to make sure no use of the old name survives anywhere in either method. The compiler will catch any stray reference. Nothing outside these two methods refers to these locals, so no other file needs to change.

There is no new behaviour to test, so a test should pin down that nothing moved. For a cluster whose items all round to the same position, onClusterClick should return false and leave the camera alone. For a cluster with items that differ after rounding, it should return true and animate to bounds that cover all the items. onClusterInfoWindowClick should open the chooser with the item names in list order, whichever branch it takes.